When an exam is started or resumed, the paper screen receives the first section heading (such as "第一节 听对话选答案") as the exam name, not the exam's real name. Answers that cannot be sent are then kept for re-upload under that wrong name. The paper should carry the exam's own name.

Today `startActivity` builds its pages by walking `AnswerHomeActivity.mFinalTestPaperLists`. Along the way it sets `title` to the `name` of the first `CATEGORY_TITLE` entry, which is a section heading rather than the exam title. That value goes out as the name the paper runs under, and probably ends up as the label on the pending-upload record. The method cannot find the real exam name on its own. The caller in `AnswerHomeActivity` already holds it as `mExamName`, with `mAnswerHomeEntity.paper.aname` available as a fallback.

So I'll add a `title` parameter to `startActivity` and stop deriving it from the entries. At the call site I'll pass `mExamName`, falling back to `paper.aname` when `mExamName` is empty. Guessing the name inside the page loop would stay wrong for any paper whose first heading is a section, so I won't keep that logic. Page splitting and the start-page calculation stay as they are. Every other caller of `startActivity` also needs the new argument, including the existing test call. A test should assert that the started paper's intent carries the exam name, for example "七年级听说模拟一", and not a section heading.